The effect that calls onDismiss when the visible state is true is written against opaque coroutine types and methods: it extends q3.i_2, takes an o3.d_2 continuation, casts its scope to D3.A_2, and overrides methods named h and k. Nobody reading it can tell that it is an ordinary suspend lambda. It should be expressed with the standard Kotlin coroutine types and method names so that it reads like the rest of the coroutine code. Its behaviour must stay exactly the same: it reads visible when it runs and tolerates a null onDismiss.

Today OnVisibleEffect extends q3.i_2, implements Function2, and stores onDismiss and the visible state L.b0_2. invoke casts its arguments to D3.A_2 and o3.d_2, calls h to get a fresh instance, and then runs k with Unit. k first calls a.a_2.S on the incoming result. It then reads visible.getValue() at that moment and calls onDismiss only if it is non-null. Judging by how they are used, h is probably the standard create, k is invokeSuspend, a.a_2.S is the result-failure check, and D3.A_2 is the coroutine scope. The unclear names are the whole problem: they hide an ordinary pattern.

The same shape appears in several sibling classes: DismissCoroutine, OverlayTimeoutEffect, MapSyncEffect, PlaylistLoadJob and FetchCoroutine. So I am mapping all of them together rather than patching this one class alone. Here that means four things. The class extends SuspendLambda and the constructor takes a Continuation. invoke casts to CoroutineScope and Continuation and calls create, then invokeSuspend. Finally, a.a_2.S becomes ResultKt.throwOnFailure.

The body stays as it is. I keep the late read of visible, which the existing comment still attributes to k, so that comment probably needs to say invokeSuspend. I also keep the null check on onDismiss. I considered a lighter option that only adds comments explaining the odd names. I am not taking it, because callers would still depend on types nobody can look up.

A test should pin down three things. It should check that onDismiss fires when visible is true at run time, that it is skipped when visible is false, and that a null onDismiss does not throw. It should also check that a failed result passed to invokeSuspend is rethrown.